In the pending-task list adapter, the private helper that formats a task's due date is named `dateandtime`, and its parameter is `datetimestmp`. Both names are misleading, because the helper returns only a month-and-day label such as "Mar 5". Rename them so the names say what the helper returns and what it takes, with no change in behaviour.

The helper parses its input with StaticData.LOCAL_DATE_FORMAT and reformats it with an English "MMM d" SimpleDateFormat. It returns null when parsing throws a ParseException. The Javadoc already describes exactly that. The name `dateandtime` suggests a combined date-and-time string, though, and `datetimestmp` is a misspelled hint at a timestamp. Anyone reading onBindViewHolder, where the result goes into holder.txtDate, could expect a time component that never appears. I'll rename the method to getMonthDay and the parameter to dateTime.

This is a pure rename. The parsing, the formatting and the null-on-failure path stay as they are, so the Javadoc needs no edit. Because the method is private, the one call site next to holder.txtDueIn should be the only caller. I'll still search the file to confirm. The surrounding catch-all Exception block also stays. No new test is needed. An existing check that "Mar 5"-style output still comes through for a valid LOCAL_DATE_FORMAT string would still apply.